Several setValue calls in the GL component and account handling pass a bare numeric access modifier, 2L, instead of the named flag. It is hard to see from these call sites that the writes deliberately skip access checks, and the literal invites mistakes. The calls should state their intent plainly, with behaviour unchanged.

In GLComponentsSet, when matching components are found, the code writes disabled, comptext (only when the append flag is false and a description exists), ownersysid, sourcesysid and sendersysid with the modifier 2L. Later in the file, when an account uses the component and either disable is set or the account is not blocked, it writes disabled on the account with 2L as well. Account.enableGLAccount does the same. The 2L is probably meant as the no-access-check modifier, which NOACCESSCHECK should name. I still need to confirm that this constant is reachable from MboSet and Mbo subclasses and that its value is 2, so that behaviour stays the same.

I'll replace the literal with NOACCESSCHECK at every one of these call sites rather than adding a local constant. The framework already provides the name, and a copy could drift away from it. None of the conditions or values change. A test should check that disabling and enabling a component still updates the matching components and accounts, and that the updates are not blocked when the fields are read-only.